In the AI audio list, the play icon sometimes shows the wrong image. An item in the playing state shows an animation. Once that item goes back to normal or selected, or its row is recycled for another item, the animation can keep running or reappear over the static play icon. Each row's icon should always match its current state: grey play when normal, green play when selected, the animation only while playing.

In the adapter's bind logic, the icon is chosen from audioState. For AI_AUDIO_STATE_NORMAL and AI_AUDIO_STATE_SELECTED it calls ivPlay.setImageResource with ppt_ai_audio_play or ppt_ai_audio_play_green. The playing branch probably loads an animated image into the same ivPlay through Glide. setImageResource does not cancel a Glide request already tied to that ImageView. If the playing load is still in flight, or a GIF target is still driving frames, Glide can later write its result over the static drawable. Recycled ViewHolders make this worse, because a view that showed "playing" for one position gets rebound to another.

The fix is to call Glide.with(context).clear(ivPlay) before setImageResource in both non-playing branches. clear cancels any pending request, releases the running resource and detaches the target, so the drawable I set next stays. Loading the static drawables through Glide as well would also work, but clearing keeps the existing setImageResource calls. The playing branch needs no change, since a new Glide load replaces the previous request on that view. To test, switch an item from playing to normal and to selected, and scroll so rows recycle. The static icon should stay and nothing should animate.